The record and run classes call helper methods with cryptic names like E3.j_2.d, E3.j_2.e and E3.j_2.a for null checks and equality. Nobody reading the code can tell what these do without chasing them down. The calls should use the standard, self-describing Kotlin runtime helpers so the checks are readable. Behaviour must stay exactly the same.

In SyncRecord, toJson builds a JSONObject through chained put calls. It then passes the result to E3.j_2.d with the label "put(...)", which is a not-null check on an expression's value. equals compares uuid, type, group, location and data through E3.j_2.a, a null-tolerant equality check. It compares changedAt and deleted directly. The behaviour is fine; the names are the problem, because j_2 and its one-letter methods say nothing about their purpose. Elsewhere E3.j_2.e is used on parameters. I will map d to Intrinsics.checkNotNullExpressionValue, a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in nicer local names instead, but that adds another layer. Using the real runtime class means anyone who knows Kotlin's compiled output recognises the calls at once.

The same swap has to go into RecordStore, RecordParser, Run and ReminderSetupTask, including the doc comments that mention E3.j_2. In ReminderSetupTask, q3.m_2.a is probably Unit.INSTANCE. RecordStore's r3.m_2.k0 is probably CollectionsKt.collectionSizeOrDefault. I still need to check that each mapping matches, because a wrong guess changes semantics. Tests should show that equals still treats null-equal fields as equal and that toJson output is unchanged.